The project annotates code with its own in-house nullability annotations, NonNull2 and Nullable2 from cn.eltetor. The activity's scroll listener uses them, and so do the view-binding classes, which also implement an in-house ViewBinding interface. These annotations are not the standard AndroidX ones, so lint and IDE nullability checks probably do not recognise them. The bindings also do not match the standard binding contract. The code should use the standard AndroidX annotations and binding types everywhere, with no change in behaviour.

The activity imports NonNull2 and Nullable2 from cn.eltetor. It uses them only in the anonymous DiscreteScrollView.ScrollStateChangeListener: on the two ViewHolder parameters of onScroll, and on the currentHolder parameter of onScrollEnd and onScrollStart. Because these are not the androidx.annotation types, Android lint and Kotlin interop probably ignore them, and the nullability contract on these overrides is documentation only. The fix here is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usages. Each parameter keeps the same meaning: the onScroll holders stay nullable, and the start and end holders stay non-null. The listener bodies do not change, including the paging check in onScroll.

I am doing a straight substitution rather than dropping the annotations. The overrides should still state their contract, and the listener interface probably declares the same nullability. This is the same migration the binding classes are getting. They also switch cn.eltetor.ViewBinding and ViewBindings to the androidx.viewbinding versions. The in-house cn.eltetor annotation and binding types may become unused once every file moves over, but that still needs a look. The build also needs the androidx.annotation and androidx.viewbinding artifacts available, which I should confirm in the module dependencies. No behaviour changes, so compiling and a lint run are the real check. A scroll-paging test would only confirm that nothing regressed.